The PlayerCard accessor for a player's nationality is called getNationalityFileName, and its setter is named the same way. It actually returns a Nationality enum value, not a file name, so anyone reading code that builds flag asset names is misled. Callers want accessors whose names say what they return. In the same spirit, the attribute-enabling helper in the player card fragment uses a "disabled" parameter name for a list that can be enabled or disabled.

PlayerCard.getNationalityFileName returns the stored Nationality enum, and setNationalityFileName takes one. The flag file name is built elsewhere: the validation test prefixes "flag_" to the lower-cased nationality and adds ".png". So the "FileName" suffix is wrong and suggests a string path. I will rename the pair to getNationality and setNationality. Keeping the old names as deprecated delegates is possible, but the callers are few (the two fragments' updatePlayerFlag calls and the two deck tests), so a clean rename is simpler. Other callers, such as the deck parsing code that probably calls the setter, still need a search before I'm done. Behaviour does not change. Only the names do.

While in PlayercardFragment I'm also fixing a similar naming mismatch. setAttributesEnabled(boolean) copies all of player.getAttributes() into a list called listDisabledAttribute. It passes that list to an overload whose parameter is disabledAttributes, even though the value argument decides whether they end up enabled or disabled. Calling them allAttributes and attributes, and updating the javadoc @param, makes the intent match. No test needs new assertions. The existing CardDeckContentHandlerTest and AbstractCardDeckValidationTest flag checks, switched to getNationality, should still pass, and that confirms the rename is complete.